The welcome help screen relies on a set of single-purpose methods on HelpActions: showFAQ, showTerms, showPrivacy, showPrivacyHelp and showHelpBack. These duplicate what the shared help API already provides, and they no longer fit the way the welcome flow is used. The FAQ link and the call-help button should both open the help center. The terms link and the privacy link should open the web view with the proper titles. The back label should return to the previous screen through normal navigation. This keeps the welcome help screen consistent with the welcome screen, which is being moved to the same shared calls.

Today WelcomeHelpFragment builds three clickable spans and wires two labels, and each one calls a dedicated method on the injected helpService. The FAQ span calls showFAQ, the terms span calls showTerms, the privacy span calls showPrivacy, callFacBtn calls showPrivacyHelp and backLabel calls showHelpBack. The fragment does not control what any of these do; the HelpActions implementation does. WelcomeFragment is moving its own links to openWebView with a title string, so this screen should use the same general calls instead of its own bespoke set.

I'll switch the FAQ span and callFacBtn to helpService.openHelpCenter(requireActivity()). The terms span gets openWebView with R.string.use_terms_activity_title and the privacy span gets openWebView with R.string.privacy_policy_activity_title. Back navigation belongs to the fragment, not to the service, so backLabel calls findNavController().navigateUp(). That needs the androidx.navigation.fragment import. It also assumes this fragment is hosted in a NavHost, which I should confirm in the nav graph. Otherwise findNavController throws at click time. I'm making helpService non-private to match accessService in WelcomeFragment, probably so a test can reach it or swap it. requireActivity() and getString are only called inside the click lambdas, while the fragment is attached, so they won't fail at construction.

The HelpActions interface and its implementations need openHelpCenter and openWebView with these signatures, and the old methods can go once nothing else calls them. A test should check three things: the FAQ link and callFacBtn both open the help center, the terms and privacy links pass their own title strings, and the back label triggers navigateUp on the NavController.